On the Issued Documents screen, tapping "load more" and then typing in the search box or switching a type chip can leave the list wrong. The older next-page request can still finish and append rows from the previous filter onto the fresh results. The loading state can also be cleared while the new search is still running, which re-enables the button too early. Changing the filter should fully replace whatever fetch was in flight. Only results for the current filter should ever appear, and the loading indicator should stay accurate.

Right now `load(append)` is invoked in two ways. `LaunchedEffect(docType, query)` restarts on every query or chip change, which cancels its own previous run. The "load more" button starts its fetch through `scope.launch`, and nothing ever cancels that coroutine. An append started under the old filter can therefore resolve after the effect has already reloaded from offset 0. It then tacks stale rows onto the new list.

Cancellation itself is also handled badly. The generic `catch (_: Exception)` swallows `CancellationException`, so a cancelled load reports "needs an internet connection". The `finally` block then sets `loading = false` unconditionally. When a cancelled job does that while the replacement load is in flight, the spinner drops early and the button is enabled again.

I'll keep the button's `Job` in remembered state and have the effect cancel it before reloading. That way one owner, the filter change, kills all outstanding work. An alternative is to route appends through the effect too, but that would require a separate trigger key, and the current shape is simple enough. Inside `load`, I'll rethrow `CancellationException` ahead of the general catch. In `finally`, I'll only clear `loading` when `currentCoroutineContext().isActive`, so a cancelled call never touches the flag the newer call owns.

A test should cover two cases. First, start an append, change the query before it completes, and check that the list contains only rows for the new query. Second, check that `loading` stays true until the new request finishes, and that no error message appears from the cancellation.